When a MajorScaleInfo object is passed through a Parcel, the value of its third scale division setting is lost. The receiving side always sees a default instead of what was set. The full scale configuration should come through intact, so screens or components that get the object keep the user's setting.

MajorScaleInfo implements Parcelable and has two constructors that read from a Parcel, plus writeToParcel. All three handle fields in a fixed order that ends with curLengthUnit, curVolume (with -1 meaning null) and then algorithmVersion. The scaleDivision3 field is never written or read. Any instance rebuilt from a Parcel, for example through Intent extras, fragment arguments or saved state, probably comes back with the int default of 0 instead of the real value.

The fix is to write scaleDivision3 as an int in writeToParcel and to read it back in both constructors at the same spot. I'm putting it at the end, right after algorithmVersion, so the order of every existing field stays the same and both readers stay in step with the writer. Leaving out either constructor would shift the read position for that path, so both need the read. A test should parcel an instance with a non-zero scaleDivision3 and check that every field matches after unparcelling, through each constructor.